OrderDetail carries more than it needs. It holds a used-coupons list that nothing in the shop fills in or reads. It also has public setters, so any caller can change what the server returned. I want the order-detail entity trimmed to what is really used: a read-only view of the order, its shipping address and the buyer's remark.

At present OrderDetail extends Order and adds three fields: shippingAddrInfo, buyerRemark and couponsList, an ArrayList of BaseCoupon. Each field has a getter and a setter. The class comment also says the detail includes the coupons used. The coupon list is probably dead, and I still need to search the project for any caller of getCouponsList or setCouponsList before I drop it. The setters look like leftovers. Other entities in this package are losing theirs in the same cleanup, including BaseCoupon, Label and ExpressCompany. That fits with these objects being filled by deserialisation rather than by hand, but I should confirm that.

So I plan to remove couponsList along with its getter, setter and the java.util.ArrayList import. I will also remove the two remaining setters and keep getShippingAddrInfo and getBuyerRemark. The class comment needs updating so it stops mentioning coupons. I could keep the setters for symmetry, but that leaves the object mutable for no reason. One edge case: if the parsing relies on setters instead of field access, removing them would quietly leave fields null. A test should parse a sample order-detail payload and assert that the shipping address and buyer remark come through. A full project build would catch any remaining callers.